Reversing a reach can leave the basin in an invalid or half-changed state. Every element may have only one downstream element. So a reach cannot be reversed when the element it flows to already flows somewhere else, or when more than one element flows into it. Today the task goes ahead anyway: it swaps the reach's ends and breaks its links. Instead, it should refuse the reverse before changing anything. It should report the same error a user gets when drawing such a link, and return -1 so the caller knows nothing happened.

Right now `call` finds the reach and swaps its downstream and upstream points on the `ElementModel` at once. Only after that does it collect the downstream element `down` and the `ups` list from `reach.getInputs()`. Then it unlinks them all and, probably, links them back the other way around. Nothing checks whether the new arrangement is legal. If `down` already has a downstream link of its own, making it flow into the reach gives it a second one. If the reach has two or more inputs, the reach would have to flow to several elements at once. By the time anything could object, the ends have moved and the old links are gone.

I want all the checks before the first change. So I move the gathering of `down` and `ups` above the point swap and test two cases. In the first, `down` is non-null and has a downstream link. In the second, `ups.size() > 1`. In either case I call `ErrorProcessor.notifyError` with 40006 at `ErrorLevel.ERROR` to `ErrorDestination.DISPLAYLIST` and return -1. That matches what a link refusal reports, so users see a familiar message. For the first case the message arguments are `down`'s name and the name of the element it already flows to. For the second they are the reach name and the first upstream element's name. Both enum types need importing.

I considered letting the later relinking fail and rolling back, but undoing the point swap and the unlinks is more fragile than refusing up front. Silently dropping the extra links would throw away the user's work, so that is out too. Cases that must keep working are a reach with no downstream element, a reach with no inputs, and a reach with exactly one input. The early `return -1` sits inside the `try`. I still need to check whether any `finally` or listener notification behaves sensibly when nothing was reversed. The class comment should also mention the new -1 case.

A test should cover a few things. When the reach flows to a junction that itself flows onward, the task returns -1 and raises error 40006. The reach's `getX`/`getUpstreamX` positions and all its links must be untouched afterwards. The same holds for a reach with two inputs. A reach with one input and a terminal downstream element should still reverse and return 0.